The red packet callbacks in the send-red-packet screen use parameter names (isSend, isSingle, redpacketId, sendAuthCode) that disagree with the shared contract and mislead readers. They should match the contract's meaning and other implementers, without any change in behaviour.

The send screen overrides onGetRedPacketInfoFinish and onUpdatePayPasswordFinish from the shared callback. Its names differ from the contract and from every other implementer. isSend and isSingle hint at sending or single-packet semantics. Across the contract, the presenter and the details screen, the flags actually mean whether the reply is for a details request and whether the packet came from a private chat. sendAuthCode suggests an auth code is sent. In the modify-password flow, the flag really separates the old-password check from the final update. The contract now settles on isForDetailRequest, isSingleChat, redPacketId and isCheckOnly, so I am adopting exactly those names here rather than inventing clearer local ones. A second naming for the same value is what caused the confusion.

This is a pure parameter rename, so what the overrides do must not change. The polling check still looks only at the result's code, envelopeStatus and redEnvelop, and the dialogs close the same way. The bodies probably do not refer to the old names, but I still need to confirm that so nothing breaks at compile time. The base callback class and the test implementer are renamed alongside. A test only needs to confirm that the overrides still compile against the contract and that polling continues on any reply other than status 0 with an envelope.